Searching participants from the ranking list only tells the search screen the race, not which ranking (category) is being viewed. The search therefore can't query the ranking the user is looking at. Opening search should carry both the race and the currently shown ranking.

Right now `RankingListDirections.openSearch(raceId)` builds the navigation bundle with only "raceId". The search side works per ranking, though. The search view model keeps a `rankingId`, and the fetcher asks the API for `getRanking(rankingId, …)` with the stored filter for that ranking. Without the id in the arguments, the search has no way to start on the ranking the user is actually viewing. I'll give `openSearch` a second parameter, `rankingId`, and put it into the bundle next to "raceId" under the key "rankingId". That name has to match what the search screen reads from its arguments, which I still need to check.

The caller, `RankingListViewModel.showSearch`, then has to pass the id of `selectedRanking`. When no ranking is selected, it should return without navigating, the same way it already does when there is no race. I'd rather skip navigation than send a fake default id. A test should open search and assert that the bundle holds both ids. It should also check that nothing navigates while no ranking is selected.